The bookshelf controller no longer builds against the reworked shared modules. The view lookup helper, the toast helper, the about/version texts, the theme manager, the catalog profile subscription, the catalog config, the search suggestions, and the sync, shelf and navigation panels have all changed their names or entry points. The search field also colours itself through unclear resource references. The new library screen additionally needs to fill a catalog page header: title, catalog name, shelf button text and signed-in/signed-out menu grid. The controller should compile, behave as before, and support that header.

Today BookshelfController reaches its views through ViewFinder.findView and ViewFinder.findViewOfType from the ui package. It shows the "scan already running" message with Toasts.makeText and reads the about title and subtitle from AboutTexts, with AppConfig.instance handed to the navigation panel. Dark mode goes through ThemeManager.isDarkTheme and setDarkTheme, and the catalog header texts come from a CatalogueManager config whose list is called catalogs. All of these counterparts have moved or been renamed. The lookup helper now lives in util and has a single find method. The version texts come from VersionInfo.get(activity) as getTitle and getSummary. The theme calls are now night-mode calls. The config type is CatalogConfig, and its list is catalogues. So the controller simply stops compiling, and the fix is to follow the new names rather than keep compatibility shims around.

The catalog side changes the same way. The subscription type is Catalog.ProfileSubscription and listeners are added with addProfileChangeListener. Catalog.reset now takes a completion callback. I pass an empty runnable because the controller already clears catalogInfo, profileLoading and the view itself right after the call. The availability check becomes CatalogueManager.isEnabled, and the request filter for activity results becomes SyncPanel.isFileRequest. The short-circuit stays in place so the shelf panel is still not inflated for request codes it does not handle. Search suggestions now expose getItemText and addToHistory.

The panel methods need more care than a rename, because their meaning has to match. navigationPanel.hide becomes handleBack, in both tryDismissSyncPanel and the hide-everything path. show becomes openAbout. Shelf list and shelf editor now open through showFiles and showSync. In handleBack, syncController.goBack becomes hideAndRun and shelfPanel.goBack becomes dismissPanel. On destroy, release becomes unregisterReceiver. These probably keep the old semantics, since each still returns whether it consumed the action, but the panels' implementations still need a look to confirm that the back order stays the same.

The search field is colored through Y1.a_2.l and MdThemeAttrs.hintColor, and its button is found by e.e_2.y. These names are unclear and fragile. I switch to theme attributes resolved with MdThemeUtils.resolveColorAttr (textColorPrimary and textColorHint) and to androidx's search_button id. This fits better than inventing new app attributes. The null checks on the inner text field and the button stay, because find may return nothing. The navigation panel's constructor now appears to take loosely typed functional parameters, so the method references for openUrl and setDarkTheme become lambdas that cast their argument. That is worth rechecking once the panel's signature settles.

For the catalog page, I add one public method that sets the title through setTitleText. It also writes the catalog name into the readinoTitle view and hides that view when the name is null. It sets the shelf button's text only when the button is a TextView, hiding the button when the text is null. Finally it toggles signedOutGrid and signedInGrid from the sign-in flag. One edge case matters here: updateHeaderTexts writes the same readinoTitle view, so whichever runs last wins. The library screen should call the new method after any header refresh.

Tests should cover these cases. A suggestion click submits the trimmed item text and stores it in history. The scan toast appears only when a scan is already running. The back handling still closes search first, then sync, navigation and shelf, in that order. The header method shows and hides the catalog name, the shelf button and the two grids exactly according to its null and boolean inputs.